The business post form sends values the user can no longer see. Suppose someone types a low price in the range fields, switches to a fixed price, then picks negotiable. The post still carries the old hidden price. The same happens with an end date: it goes out even after the user switches to "no expiry". Separately, when the form is recreated while the camera is in front, returning a photo crashes the screen. A post should carry only what the form shows at the moment of sending, and the camera return should never crash.

Right now onActivityResult calls photoPopup.dismiss() on any RESULT_OK without a null check. The existing comment assumes the popup already exists. That fails when the activity is recreated while the camera app is in front, because then no popup was ever built. I'll guard the dismiss with a null check and let the rest of the request-code-1 handling run as before.

For the send button, lowPrice and upperPrice are always read from lowPriceInput and highPriceInput, whatever the price mode. A stale value in a hidden field therefore wins. There is a nasty case worth testing: a lone "." left in the low price would go through Double.valueOf, and that probably throws. An empty string stays safe, because the length check runs first and short-circuits.

I'll read each input only when its layout is visible: rangePriceLayout for the low price, priceLayout for the upper one. Otherwise I'll use "". That keeps the "0" default for price, and the existing branches for price2 keep working. When both layouts are GONE, the negotiable branch sends 99999999. The old comment says a positive upper price takes precedence over that, but that can no longer happen from a hidden field, so I'll drop that sentence.

I considered clearing the inputs whenever the mode checkbox changes. Gating at send time is simpler, though, and it keeps what the user typed if they switch back.

The end date is the same problem. endDate is sent whenever it is set, even when the user has picked "no expiry" after choosing a date. I'll also require dateRangeLayout to be visible. Otherwise the fallback builds "(Y+1)-12-12" from the start year. That fallback overwrites endDate, which is existing behavior that I'm leaving alone.

The test should do the following:
- trigger the camera result on a fresh form with no popup;
- type "." into the range low price, then a fixed price, then choose negotiable;
- pick an end date a few years ahead, then switch to no expiry.

It should then assert that the stored PRICE, PRICE2 and EDATE are "0", "99999999" and next year's "-12-12".